IntelligenceHelper builds its display order list, its label map and the presized map in orderByIntelligence through helpers with opaque names like w_2.V, m_2.F, w_2.U and n_2.b0. Nobody can tell from reading it what these calls do. Sibling classes are moving to the standard Kotlin collection functions, and this class should do the same so it reads plainly. Its behaviour must stay exactly as it is.

Right now labelsByIntelligence is built with w_2.V over an array of Pairs, and the intelligences list with m_2.F over an Intelligence array. In orderByIntelligence the capacity comes from w_2.U applied to h2.n_2.b0(scores). Those three uses tell me what the calls must be. One builds a map from pairs, one turns an array into a list, and the last pair works out a map capacity from a collection size. The direct equivalents are MapsKt.mapOf, CollectionsKt.listOf, and MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault. The three neighbouring classes are already switching to MapsKt and CollectionsKt, so I'll use the same names and keep the codebase consistent.

Order is the thing most likely to break. The comment on labelsByIntelligence says its entries and order match intelligences, so mapOf needs to keep insertion order, which I expect it does. For the capacity call I'm assuming b0 passes a default of 10, so I'll give collectionSizeOrDefault that value explicitly. The floor of 16 on initialCapacity stays. I also need to drop the old imports for b1.m_2 and h2.w_2, and check that nothing else in the file still refers to them. A test should check three things: labelsByIntelligence keys come out in the same order as intelligences, every label is unchanged, and orderByIntelligence still sorts into the fixed order and skips intelligences with no score.